When the shop's server answers with "status": false but no message, or with a status that is not a boolean (such as 0 with an empty message), the app's result check should treat it as a failure and show the error dialog rather than mishandle it.

ResultHandler.validateHandlerResult takes the activity and the server's JSONObject. It decides whether a call succeeded, and on failure it shows a dialog with the message in R.id.status and a done button that closes it. I still need to look at how it reads the fields. It probably uses strict getters. If so, a missing "message" or a non-boolean "status" throws, or is read in a way that lets the reply pass as a success. I want the check to be lenient when reading and strict when judging. Only a real boolean true counts as success. Anything else, including a numeric 0, is a failure. A missing or empty message falls back to a generic error text, so the dialog still has something to say.

The test should pin down both shapes. For {"status":false}, the call returns false and the latest dialog is showing. For {"status":0,"message":""}, the call also returns false. The existing case with a real message, such as "المستخدم غير موجود", must keep showing that text and still close on done.